The home page's new-game feed still builds its combined request through the old `CombineRequestHelper`, and `CombineType` now lives in its own place. `CombineRequestUtil` needs to offer the new-game request so that the page can move off the old helper and the feed keeps loading the same data.

Right now `HomePageRequest` calls `CombineRequestHelper.createNewGameRequest(1020, 3, -30, 30, page, 10)`. It reads the replies by the ordinals of `CombineRequestHelper.CombineType`. `CombineRequestUtil` already has a private `call` helper that uses `type.ordinal()` as the request alias, and it already has other request builders. So I add a static builder with the same argument list and put it there. It makes two calls. `/api/game.event.listNewGame` gets eventType, beginDay, endDay, page and size, tagged `GAME_EVENT_LIST`. `/api/op.ad.adm.getGameList` gets the ad position as "type", tagged `GET_RECOMMEND_GAME_INFO`. Building the `JSONObject` throws the checked `JSONException`, which can't really happen with plain ints, so I rethrow it as `IllegalArgumentException` rather than make every caller handle it.

`HomePageRequest` has to switch to the new builder and to the standalone `CombineType`. The aliases are ordinals, so the request side and the parsing side must use the same enum. A test should check that each reply's alias matches the ordinal the page reads, and that the parameters go through unchanged.